The app keeps an auth token, a TikTok token and a user id, but it does not record which sign-in platform the current session belongs to. Screens and other code that need to know whether the user came in through TikTok or another platform have nothing to read. I want the platform of the current session persisted and observable. It should be empty until something sets it.

This preferences class already stores AUTH_TOKEN, TIKTOK_TOKEN and USER_ID under keys in its PreferencesKeys object, with suspend `edit` writers. The IOException-tolerant reader helper, catchAndReturnEmptyPrefs, is private to the file that declares it, so nothing here can reuse it. I'm adding a string key for the auth type, plus a suspend setter that writes the enum's `name`. I'm also adding a Flow getter over `dataStore.data` that runs through catchAndReturnEmptyPrefs. That helper has to become internal so both places can use one error policy instead of a copy. I store the name string and not the ordinal so that reordering the enum cannot remap stored values. Reading matches `AuthType.values()` by name, so a missing key or a name that no longer exists yields null rather than a crash from `valueOf`. That matches the documented "null until one is set".

Other code relies on this. AuthInteractor gets a setAuthType that delegates here, and AuthRepository exposes getAuthType as a pass-through Flow. The per-platform "open session" set lives in PersistentStorage and stays separate from this single current value. Tests should cover several cases. An unset key emits null. A value that was set round-trips to the same enum. An unknown stored string emits null. An IOException on read falls back to null.